CommentsLauncher relies on an internal class from the Play Billing library, which it should not touch, and on a project-specific provider interface. Its get() documentation also wrongly claims each call builds a new experiment manager. bindToLifecycle uses EventObservable without a type argument. The launcher should depend only on standard APIs and describe accurately what get() returns.

Right now CommentsLauncher implements app.di.InstanceProvider<Any>. Its get() takes the result of ExperimentFactory.create() and passes it to h7_2.b, a member of a class inside com.google.android.gms.internal.play_billing. That name is unclear and the package is internal to the library, so the comments code should not call it. The doc comment says every call builds a new manager, but ExperimentFactory.create() returns ExperimentManager.getInstance(), which is the app's shared manager. I will keep the `also` block and replace the call with checkNotNull(experimentManager). The declared type is already non-null, so that check probably only helps if getInstance is exposed as a platform type. I will also correct the doc comment.

I am not removing the interface. Instead I will import javax.inject.Provider under the alias InstanceProvider, so the class declaration and the `override fun get()` stay as they are. Whatever currently takes an app.di.InstanceProvider still needs a look to confirm it accepts a javax Provider. EventObservable is generic, so bindToLifecycle should take EventObservable<*>. A test should check that get() returns the same instance as ExperimentManager.getInstance(). A second test should check that bindToLifecycle compiles and binds when given a typed observable.